When the native "direct" library is missing from a build, loading LowServiceUtil throws an UnsatisfiedLinkError, and that Error brings down whatever uses the low service. The low service should fail through the SDK's normal error path with code 70007, so callers can handle it like any other proxy failure.

Right now the static initializer of LowServiceUtil calls System.loadLibrary("direct") with nothing around it. If the library isn't packaged, the class fails to initialize and the first touch of it, normally getInstance(), throws an Error rather than an exception. Callers generally catch ICGProxyException, not Errors, so the failure escapes. I'll catch the UnsatisfiedLinkError in the static block and keep it in a static field. Then getInstance() declares ICGProxyException and throws it with 70007 whenever that field is set. I check at getInstance() rather than guarding each native method, because that's the single entry point and the natives can't run without the library anyway.

The catch scope is narrow: only UnsatisfiedLinkError. Any other initialization failure still propagates as before. Since getInstance() now declares a checked exception, every caller has to handle or rethrow it. Those call sites still need checking across the project. A test should cover both cases: with the library absent, getInstance() throws ICGProxyException carrying 70007 and no Error; with it present, getInstance() returns the instance as it did before.